When senior citizen validation fails, the verify screen still tells the user "OTP sent successfully. Please verify." even though no OTP screen appears. On failure, users should instead be asked to check their mobile number and try again. The success message should appear only when the OTP step actually opens.

The response handler reads `status` from SeniorCitizenValidationResponse → SeniorCitizenValidationResult. When `status` is false it calls `appUtilMethods.showMsg` with "OTP sent successfully. Please verify.", and when it is true it only hides `llVerify` and shows `llOTP`, with no message at all. So the success text comes up on the failure path, and the real success path is silent. The user sees a contradiction: they are told an OTP was sent but stay on the verify form.

The fix is to swap where the message appears. The failure branch gets "Please check mobile number and try again." The success branch shows the OTP-sent message before switching the layouts. I keep the `showMsg` call shape, including the `false` argument, so the dialog behaves as before. It is probably worth a look at what happens if `status` is missing from the JSON, but that path stays as it is. A test should check that a false status shows the retry message and keeps `llVerify` visible, and that a true status shows the OTP message and makes `llOTP` visible.